On the sale-complete screen, tapping the email, share-link or print receipt options does nothing. The buyer cannot get an emailed receipt, a shared receipt link or a printed receipt after a sale. Each option should do its job again.

The click handler in POSCompleteFragment casts params to an Int view id and switches on R.id.pos_receipt_email, R.id.pos_receipt_link and R.id.pos_receipt_print. The adapter that reports these clicks probably sends the ids of the row views it actually renders, which look like tvImage1, tvImage2 and tvImage3. None of those ids matches a branch, so the `when` falls through without doing anything. I could change the adapter to send the old ids instead. But the comment says the adapter must send a view id, and matching the ids it already emits is the smaller fix. So I map tvImage1 to email, tvImage2 to the share link and tvImage3 to print, and leave the branch bodies alone. That keeps the offline-sales message, the email input sheet, the argument order for share_message_sales_receipt, and checkDeviceToPrintReceipt as they are.

I still need to confirm that the list order really puts email first, the link second and print third. A test should click each of the three items in the list on a completed cash sale and check the results. The receipt number should arrive at the backend outbox for the entered email address. A chooser should open carrying the sale's link. A print job containing the receipt number should appear on the terminal printer.